The firmware-update presenter for the power meter settings screen still uses the old device model. It reads stored meters through primary/secondary device records and reconnects through a connector call. It also reaches into session fields that the BLE layer no longer exposes. As a result it is out of step with the current DeviceManager, session and view APIs. It needs to read the power meter and the other power meter from their current stored-info records. It must reconnect the right meter after an update, show name, version and address, remember which firmware version a feature list was synced for, and detach its listeners cleanly on teardown.

The presenter drives the feature-update steps in onStepChanged and handleErrorCode, and both start by pulling a BleService off deviceHost. Today they read deviceHost.service, step 1 reads updateSession.firmwareVersion, and the other steps compare the device id against DeviceManager.primaryDevice and DeviceManager.secondaryDevice. The device host and session now expose the connection as bleConnection, and the session's firmware string as version. Stored meter details now live in DeviceManager.PowerDeviceInfo and DeviceManager.OtherPowerDeviceInfo, with deviceMac, deviceName, version and serialNumber. The other presenters already use these: PowerSettingsPresenter writes PowerDeviceInfo.deviceName when renaming. So this presenter is the one that has fallen behind. I am retargeting it rather than adding shims to DeviceManager.

Step 8 reconnects the meter after an update. It used DeviceConnector.connectPrimary or connectSecondary with a Context. I am switching to TimedDispatcher.scheduleSecondary for the power meter and scheduleTertiary for the other meter, passing DeviceManager.getInstance().getBluetoothManager() and the stored deviceMac. The secondary/tertiary naming is unclear to me, so I need to confirm those are the schedulers for these two slots before relying on them. The branch order stays the same: the power meter is tested first, then the other meter. After either reconnect the "updating features" message is still shown when the view and the fragment's activity are present.

For the synced-feature block I look up the stored record whose deviceMac matches the fragment's address. I show it through the view's updateDeviceInfo, which replaces showDeviceInfo on PowerSettingsViewImpl. Then I record the version. The old featureCode/featureVersion pair maps to serialNumber and version. presenter.featureStore has to exist for this to work, so PowerSettingsPresenter gets a featureStore field created in its setup alongside the feature adapter. FeatureStore keeps a "FEATVER" plus address preference. needsUpdate returns true only when the feature list is non-empty, the serial number is non-empty, the version is non-null, and it differs from the stored value. Because it calls serialNumber.isEmpty(), the featureCode != null guard in front of it has to stay. A null displayName still falls back to "", and a null version still falls back to the empty string already in scope.

Teardown in the bridge cleanup also shifts, because the field types moved around. The DeviceSession is now bridge.connection, and its bleConnection is a PacketHandler whose listener3 I clear. The trainer connector's connection is a MultiServiceDevice, and I clear its listener2. After that I null connection, gattClient, session and requestSender. The old dispatcher field goes away, and what session now holds on the bridge still needs a check so I am sure nulling it is right. The PacketHandler import stays, and the DeviceConnector import gives way to TimedDispatcher.

Elsewhere, PowerSettingsPresenter's rename, reset and calibrate paths move to bleConnection and secondaryConnection on the session. SettingsPresenterImpl is adjusted the same way. Other call sites of primaryDevice, secondaryDevice and showDeviceInfo probably exist and need a sweep.

A test should check several things. Step 8 with the power meter's address schedules a reconnect for PowerDeviceInfo.deviceMac and never for the other meter, and the reverse holds for OtherPowerDeviceInfo. A synced list for a matching address calls updateDeviceInfo with the stored name and version. The "FEATVER" entry is written only when the serial number is non-null and non-empty, the list is non-empty, and the version differs from what is stored. A second sync with the same version leaves the store alone. After teardown, listener3, listener2, callback and stateCallback are all null, and a null deviceHost or address drops the step.